The category "all products" screen can crash when a server reply arrives after the user has already left it. If that reply is empty or unreadable, the app tries to show "No data found" and fails. The app should never crash in this case.

When the Volley callback in CategoryAllProductFragment handles the category product reply, it builds the adapter with mContext. The "No data found" toasts, one in the empty-result branch and one in the JSONException catch, use getContext() instead. That returns null once the fragment is detached, so a late reply probably ends in Toast.makeText getting a null context. I could guard with isAdded() and drop the message. But the success path in the same block already relies on mContext, so using mContext for both toasts keeps the method consistent and still shows the message. mContext is probably given to the fragment when it is created, as HomeFragment's constructor does, but I still need to confirm that here.

The same getContext() toast pattern appears in CategoryListFragment, MyWishListFragment, MultipleOrderSummeryFragment, ProductDescriptionFragment and HomeFragment, so they get the same fix. A test should deliver an empty result, and separately malformed JSON, to a detached fragment. It should check that nothing crashes and that the toast text stays "No data found".